The location result enum carries an awkward, dollar-sign-laden name, LocManager$LocManagerListener$LocationRequestResult. Every caller, listener and test has to spell it out, which makes the code hard to read and use. Give it a plain, readable name in net.welravio.core, keep its SUCCESS and FAILED values, and update all uses so everything still builds and passes.

Right now the enum is a top-level type in net.welravio.core whose name embeds dollar signs, as if it were nested, although it is not. That name leaks everywhere: the LocationListener.onResult signature, both notifyResult overloads in LocationProvider, ListenerCallback's field and constructor, the imports in LocationResultNotifier, and the test's result field and assertions. The fix is a pure rename to LocationRequestResult in the same package, with the constants LOCATION_SUCCESS and LOCATION_FAILED unchanged. I'm not nesting it into a real LocManager.LocManagerListener type, because nothing in the code suggests that outer type is wanted. A flat name is simplest.

No behaviour changes. The decision logic in LocationResultNotifier and LocationProvider stays as is, and only the type name moves. Anything that reflects on the class name or persists it as a string would break, so that is worth a quick search. The existing test assertions already pin the right things: LOCATION_SUCCESS with precision 1 after the IP answer, and null until the timeout, then LOCATION_FAILED. They only need the new type name.